Several view binding classes, including the one for the weather news item (NewsItemWeatherNewsStyleBinding), pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper probably expects the root view first and the id second, so these bindings likely fail to build or cannot find their child views. Every generated binding should look up its children in the order the helper expects. The existing behaviour must stay: lookups run in the same sequence, and the first missing view is the one reported.

In the bind path of NewsItemWeatherNewsStyleBinding, each child view is fetched inside the missingId block. The code calls ViewBindings.findChildViewById(id, rootView), casts the result to FrameLayout, ImageView, LinearLayout or TextView, and breaks out on null. This applies to fl_center, fl_end, fl_first, iv_close, ll_title_container, tv_center, tv_end and tv_first. rlItemRoot is not looked up this way. It is just rootView cast to RelativeLayout. The argument order in these calls is reversed compared with what the helper most likely declares (root view, then id). With an int and a View swapped, the calls probably do not compile at all. If an overload happens to accept them, they would search the wrong thing. I still need to check the helper's signature to confirm this.

The fix is to swap the two arguments at every call site and leave everything else alone. I could add a second overload on the helper that takes the id first. That would hide the inconsistency, though, and leave two conventions in play. Fixing the callers is cleaner. The same mistake appears in the other binding classes, such as VerticalBottomPhtotDetailBinding, ActivityVideoCoverSelectBinding and DialogVideoContentBinding, and probably in more. All of them need the same swap so the project builds as one piece. Some of those classes omit the cast, and I keep each one's style as it is.

The order of lookups and the break-on-first-null logic must not change. The comment in this class says that when both iv_close and tv_end are missing, iv_close is the one reported. That still holds because iv_close is checked before tv_end. A test should inflate the layout with every view present and confirm that binding succeeds and returns the right views. A second test should remove both iv_close and tv_end and check that the error names iv_close.